In the "my missions" list, a row whose mission state is anything other than 0–2 or 5/100 shows no fresh state text. When that row's view is recycled, it keeps the previous row's label ("已完成" or the in-progress text). Rows with unhandled states should show an empty state label.

In `MyMissionAdapter`'s bind logic, `mission.getState()` goes through a switch. Cases 0, 1 and 2 set the in-progress text on `holder.tvMissionState`, and the finished case sets "已完成". The default branch only breaks. Because the holder is reused across rows, a mission with any other state keeps whatever text the recycled view last had, so it can look finished or in progress when it is neither. The comment above the switch even documents this as current behaviour.

The smallest fix is to clear the text in the default branch with an empty string. That matches how the other fields handle empty values, like `tvProjectName` and `tvProjectAddr` falling back to "". I could reset the text before the switch instead, but clearing it in the default keeps each branch explicit, and I'll rewrite the comment to describe the new behaviour. A test should bind a finished row, then rebind the same holder with an unhandled state such as 3, and check that the label is empty.